The social reviews summary view no longer builds against the updated rating-bar helper. It also exposes its view-model wiring as public API, when host apps should never call it. It should compile again, keep the star animation on first render only, and keep view-model setup module-private.

Right now `initViewModel` on SocialReviewsSummaryView is public. That leaks the view-model contract to library consumers, and if SocialReviewsSummaryVMContract is internal it probably fails to compile as a public signature exposing an internal type. FilterTabsView has the same problem, so I make both `initViewModel` functions internal rather than widening the contract's visibility. The second issue is that the rating bar's `fillStars` probably now names its boolean `animate` instead of `firstRendering`. The call passes it by name, so it breaks. Other call sites across the module also need to move to the reshaped helpers.

The behaviour must stay the same. `isFirstRender` is passed as the flag and then set to false, so only the first summary emission animates the stars. I only rename the argument and keep that ordering. A test should check two things: the first render animates and later emissions fill without animation, and `initViewModel` cannot be called from outside the module.